The customer loading task still refers to the activity's old field names for the cached full customer list and the search text. It must use the activity's current field names so the customer list loads and search filtering behaves exactly as before.

Right now `CustomerLoadTask` loads customers into `activity.customerList` in the background. It then aliases the same list into `activity.customerCache` so that `SearchTextWatcher` can restore the full list before each filter pass. In `onPostExecute` it toasts `activity.keyword` when that is non-null, clears it, and skips binding the list on that pass. The activity-side names this project is moving to are `filteredList` and `searchKey`. The sibling tasks are also switching from `errorMessage` to `message` and to the new goods view and JSON field names. So this task has to follow, or it stops compiling against the activity.

I keep this a straight rename with no behavioural edits. The list is still aliased rather than copied, and the null check, toast, clearing and skipped bind all stay as they are. I also update the comments, because they name the fields. `SearchTextWatcher` must read `filteredList` too, so that the field it restores from is the one this task writes. A test should check two things. After loading, `customerList` and `filteredList` refer to the same list. A non-null `searchKey` is toasted and then reset to null without binding.